The event video settings screen for a hub camera lets the user pick a camera, see its stream's codec and frame rate, and switch event recording on before saving. It does not let them change the frame rate. The hub reports which maximum frame rates the stream allows, but that is never offered to the user. The user should be able to choose the stream's maximum frame rate from the allowed values, with the current value preselected. Saving should send the chosen frame rate to the hub together with the event recording switch.

Today `showStreamingChannelCap` is an empty override, so whatever the presenter fetches about the stream's capabilities is ignored. `showStreamingChannel` stores the channel and writes the codec and `maxFrameRate` into `tv_event_video_stream` as plain text. The save button takes the stored `streamingChannel`, builds or reuses the event record, sets `enabled` from the checkbox, and passes both to `presenter.saveChannelConfig`. The frame rate is saved exactly as it was loaded, so the user cannot change it on this screen.

I'll fill in `showStreamingChannelCap` so it reads `cap.video?.maxFrameRate?.opt` and splits it on commas. Each piece is trimmed and parsed with `toIntOrNull`, and pieces that are not numbers are skipped rather than shown. The parsed values are kept in an activity-level `frameRates` list. A spinner `sp_event_video_frame_rate` gets a simple string adapter over that list, which the layout has to provide. On save, I read the spinner's selected position and look it up with `getOrNull`. If the list is empty or nothing maps, the stream's `maxFrameRate` stays as it was. Otherwise I write the chosen value into `stream.video` before calling `saveChannelConfig`.

The capability and the channel arrive through separate callbacks, and I shouldn't assume which comes first. Selecting the current value therefore goes into a small `selectFrameRate` helper that both callbacks call. It finds the channel's `maxFrameRate` in `frameRates` and calls `setSelection` only when the index is non-negative. Whichever callback arrives second sets the right entry, and a value the hub does not list leaves the spinner's default untouched. The existing text view keeps showing codec and frame rate as before. I'm not putting the values in a free text field because the hub already says what it accepts, and a spinner limited to those values avoids sending one it would reject.

The test should reach the screen the way a user does, through the hub's settings menu, rather than building the activity directly. It picks the "Porch" camera and waits until the spinner has an adapter. It should check that "2500" is preselected to match the loaded stream, then select the second entry, switch recording on and save. Finally it asserts that the hub's stored streaming channel contains `maxFrameRate` 1500 and that event recording is enabled.